The prepayment detail screen opens its database link through the bare connect path. The other list and detail screens are moving to a uniform way of opening the link that also carries the saved link info. This screen should follow that path too, so its first page and later pages behave like those screens.

In PrepayDetailPresenter there are two places that reach the database, and both hand SqlLinkPreferences.loadLinkInfo(context) to SqlConnector.connect. One is loadMoreDetails and the other is the refresh path, which first reads customerId and shows loading. Each one wraps its ResultCallback in a ShortLinkResponseHandler bound to the view. The receivable, purchase, sales and inventory presenters are all switching that same call over to SqlConnector.connectWithInfo, passing the same arguments. Leaving this presenter on the old entry point would make it the odd one out, and the difference in how it connects would likely show up in its error handling. I only swap the method name. The link info, the handler and the callback bodies all stay as they are.

I still need to check that connectWithInfo accepts the same parameter types as connect, and whether connect keeps any callers after this change. A test should cover both the refresh path and loadMoreDetails. Each should go through the new method and still call onResult with a usable ConnectionHolder.